Match notifications don't work properly on Android. The activity checks whether the background notification service is running, but it never starts it, so nothing picks up the player's notices or posts them. When the app is launched with any extras bundle, it always jumps to the lobby, even if the intent says not to. Tapping a notification while the game is already open updates the intent but has no visible effect. The service should run when the game starts. The launch intent's lobby flag should be respected. A tap while running should open the lobby for that match.

In onCreate, the activity calls mPlatformUtilsImpl.isServiceRunning() and throws away the result, so the call does nothing useful. I'll use its result as a guard: if the service isn't running, start AndroidLineUpService with startService. That service now does its own setup in onCreate and starts its polling loop there. Starting it through the system, rather than calling start() on an instance the game holds, is what gives it a context. The guard keeps us from starting it twice, although startService on a running service would probably be harmless anyway.

The extras handling sets ScreenManager.goToLobby to true whenever there is a bundle. The stale comment even says so. It already reads bundle.getBoolean("goToLobby") into a local and logs it, so the fix is simply to assign that value. A bundle without the key gives false, which is the right default. matchKey can still be null, and I'll keep that note. The else branch stays as it is.

onNewIntent only logs the extras and calls setIntent. Since the game is already running, the ScreenManager flags that are read at startup won't help. Instead I'll read goToLobby and match_key from the new intent, store the key in ScreenManager.matchKey, and push a new LobbyScreen. pushScreen touches libGDX screens, so it has to run on the render thread, and that means wrapping it in postRunnable. This also needs the LobbyScreen import. I probably need to check that LobbyScreen reads ScreenManager.matchKey when it is shown, and whether pushing onto an existing lobby screen is acceptable.

Tests should cover three things. Launching with goToLobby false in a non-empty bundle must not open the lobby. A fresh launch must start the service exactly once. A new intent with the flag must open the lobby with the right key.